The flag on SDKCloudPhoneManager that says whether the statistics SDK has finished initialising is named SDKConfigure_inited. That name mixes upper case and underscores, which breaks Kotlin naming conventions and stands out against neighbouring fields like needLoginReport. Rename it to a conventional camelCase name everywhere it is read or written. Behaviour must stay exactly the same: every report that is deferred today is still deferred afterwards.

LoginCallback checks the flag in three places: the onRequestSuccess path, the data-is-null branch, and onRequestDefeat. If the statistics SDK is ready, each calls initSDKReport right away. If it is not ready, each sets needLoginReport so that SdkConfigureCallback can send the report later. SdkConfigureCallback sets the flag to true in initSuccess and to false in initError. eventDataReport in the manager also reads it to decide whether to send an event or park it in unReportMap. The field is internal, so every use is inside this module. A plain rename to sdkConfigureInited therefore covers all references. I prefer that to adding a getter or alias, which would leave the old name alive.

The comment in onRequestDefeat names the flag, so I update it too, otherwise it describes a field that no longer exists. Other files also change, so I still need to search the project for any remaining reference to the old name, including in strings or reflection. No logic changes. A test only needs to confirm the existing behaviour: with the flag false, a login result sets needLoginReport, and with it true, initSDKReport is called directly.